Navigation calls across the payment, receipt and offers flows still build their destinations with the project's own app.navigation.NavigationAction wrapper. Other handlers already use the Navigation library's action-only directions type. Move every call site onto that library type so only one way to navigate remains.

In ProceedRemittanceHandler the handler first stores the remittance selection with setSelectedPaymentMethod. It then calls the app.ui3 navigate helper with a NavigationAction that wraps action_paymentMethodsRemittanceFragment2_to_remittanceWebViewFragment2. The same action id can go straight into androidx's ActionOnlyNavDirections, which is what the transfer result handlers already pass. So I am only changing the import and the constructor here. The call stays the unqualified navigate(...) form with one argument, and the selection is still set before navigating. I need to check that navigate resolves against a NavDirections overload inside this handler's scope, because elsewhere I am moving the two-argument navigate(fragment, ...) calls to fragment.navigate(...).

Other files need the same swap: the receipt navigator, the offers click handler, the acknowledge handler and ClickHandler. Once nothing imports NavigationAction, it can probably be deleted. A test should confirm that tapping proceed still sets the selected payment method and then reaches the remittance web view through the same action id.